When a quoted value directly follows an operator in a sub-code expression, objGetSubCodeHash does not treat the quote as opening a quoted value. It reads the rest as a plain word, so quoted text is split or mangled. Quoted values there should parse as they do elsewhere.

In the character state machine, two branches handle state scintZUInRelc, which probably means "just after a relational character". Both append scchrCsvTrenner and then switch to scintZUInWort. In one branch the current character is appended too. In the other, which probably handles a quote character, the quote is also appended. So a quote right after the operator is stored as literal text, and any later characters are parsed as an unquoted word. Characters that other states protect inside quotes are then handled as word text, and the value comes out wrong.

The fix is to enter the matching quote states straight from scintZUInRelc. The first branch keeps appending the separator and the character but moves to scintZUInDblQuote. The second appends only the separator and moves to scintZUInQuote. I still need to check whether the double-quote state expects its opening character in the buffer, because the two branches now differ on that. A test should parse an expression where an operator is followed by a quoted value that contains the field separator, and assert that the value stays intact. A second case should cover a quote that is not directly after an operator, to confirm it behaves as before.